When the hub denies a subscription, the denial sent to the subscriber's callback must keep any query parameters already on that callback URL, such as an id, and add the hub.mode, hub.topic and hub.reason fields next to them. Subscribers that route on their own query parameters depend on this. The test should check it.

The denial test in SubscriptionTest posts a subscribe form whose callback is a bare callback.url(). It then expects the callback to receive exactly hub.mode=denied, hub.topic=t and hub.reason "Subscription denied". With a bare URL the test can't tell a denial that keeps the callback's own query from one that overwrites it. So I'm giving the callback a query string, "?id=7", and expecting the recorded params to hold id=7 alongside the three hub fields. This probably goes with hub-side work on how the denial request is built, and that code still needs a look to confirm it appends to an existing query and does not add a second '?'.

The rest of the test stays the same. The subscribe post still returns 202, the service's next call is still onSubscriptionValidation, and no further service call may arrive within 500 ms. Using an exact Map comparison is deliberate: it pins that the callback receives no extra fields, beyond the merge itself.